The login/password entry screen's binding class has no way to create its view. Callers such as EntryLoginPasswordFragment cannot inflate the entry_login_password_fragment layout through it and get a bound EntryLoginPasswordBinding. The class should offer an inflate entry point like other generated bindings so the fragment can build its view.

EntryLoginPasswordBinding is an abstract ViewDataBinding. It exposes the state field holding the last EntryLoginPasswordFragment.Bindings model, but it has no static factory. The fragment keeps a nullable EntryLoginPasswordBinding, now internal, and needs something that turns a LayoutInflater, a parent ViewGroup and an attach flag into a bound instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.entry_login_password_fragment. That way the concrete binding class is still resolved by the data-binding mapper, and I don't construct an implementation by hand. This needs imports for R from com.idamobile.android.RaldeTo, DataBindingUtil, ViewGroup and LayoutInflater.

The root argument may be null when attachToRoot is false, which DataBindingUtil accepts. The fragment's onCreateView probably passes container with false, but that still needs a look. A test should inflate the layout and check that the result is a non-null EntryLoginPasswordBinding whose root view comes from entry_login_password_fragment. It should also check that the state field stays null until a model is set.